Several view holders import `ResourcesCompat` under the alias `FontLoader`. The name misleads readers, since the class also loads drawables and other resources. One holder even calls `FontLoader.getDrawable`. The class should be referred to by its real name everywhere, so the code reads plainly and is easier to search.

In this holder, `ResourcesCompat` comes in as `FontLoader`. That alias is used in the branch that sets `loyaltyTierMessage.typeface` from `R.font.banana_text_regular`. The same alias appears in the carousel, the product "view all" holder and the available-store holder. In the store holder it wraps `getDrawable`, which shows the name describes only part of what the class does. A different alias would keep the indirection for no gain. Leaving it alone keeps a name that hides where the call goes. So I drop the alias and call `ResourcesCompat.getFont` directly.

Behaviour does not change. Each call resolves to the same static method with the same arguments. A test would only need to confirm that the font still applies in the Banana Republic branch. I still need to check the other files that use the alias and make sure no `FontLoader` reference is left anywhere, or the build will break.